The click listeners check their captured values with a call to `com.bumptech.glide.manager.OOooOO0O_2.o0OOOoO`. That name is unclear, and it sits under an image-loading library's package even though it has nothing to do with images. Readers cannot tell at a glance that these lines are null checks. The wanted outcome is that these checks use the standard Kotlin runtime null-parameter check, so their intent is obvious and they depend on the right library.

In `ImagePickClickListener.onClick`, the captured values are copied to locals first: the `this$0` instance, the context, coroutine scope, JSON bean, image adapter and theme adapter. Each is then passed with a label string to `com.bumptech.glide.manager.OOooOO0O_2.o0OOOoO`. The labels match Kotlin's parameter-check convention, so these calls are probably null guards.

I am pointing them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same arguments and labels. That way the same six values are checked in the same order. `notifyAdapter` was never checked, and it stays unchecked. I am keeping the checks rather than dropping them, so that a missing captured value still fails at the top of `onClick`. Otherwise it would fail later inside the picker flow. I am also keeping the labels so any failure message stays the same.

This file uses a fully qualified name, so it needs no import change. The other listeners import the helper class, and those imports have to be swapped too. Nearby comments that still name `o0OOOoO` should probably be reworded, and I still need to check whether anything else calls the old helper. A test should confirm two things: a normal click still reaches the picker and toast logic unchanged, and a null captured value fails with the matching label.